The leaderboard info loader no longer compiles against the regenerated GraphQL client classes. Their accessor names and shapes have changed: the error-checked data is now a property rather than a function, and the leaderboard fields have been renamed. The loader should read the same values as before (type name, entry count, name, next start date, start date) through the new model, so that leaderboard info keeps loading.

Today `LeaderboardInfoLoader` calls `response.dataAssertNoErrors()` and reads `queryData.leaderboard`, then `infoLeaderboardViewFragment`, `totalPlayerEntries`, `idAndMeta`, and `schedule` with its `nextStartDate` and `startDate`. The regenerated `InfoQueryDataAlt` types expose these values differently. The data is a property `dataAssertNoErrors`. The leaderboard is `node`, the view fragment is `conditionalFragment` with `count` and `meta`, and the schedule dates sit on an inner `meta` as a pair of `first` and `second`. Judging by the old names, `first` is probably the next start date and `second` the start date, but I need to check the generated class to be sure of the ordering. If I swap them, the two dates come out silently reversed.

I only rename accessors and keep the logic as it is: the `__typename` dispatch, the null check on `total` followed by the `!!` re-read, the counter handling, and the `toString()` conversions. A wrapper or adapter layer would just hide the regenerated API. The entries loader and the legacy fetcher need the same switch from `dataAssertNoErrors()` to the property plus their own field renames. A test should feed a mocked response with known count, name and dates. It should assert that `LeaderboardInfoData` gets the right total, tournament name, nextStartAt and startDate, which pins down the pair ordering.